Several screens and services need to calculate personal records and format set values, and some also need to call Firebase Cloud Functions. Today they cannot get these from the app's dependency container. The only way in is to build them by hand, and those hand-built copies can drift apart, for example through different preferences or formatter wiring. The bundled exercise database is also not guaranteed to be seeded as soon as the container exists. Code that runs early at startup could therefore see an empty catalog. The app needs one consistent source for these pieces and a populated exercise database from the moment the container is created.

Right now the container creates `PersonalRecordCalculator(preferences, WorkoutSetFilter())` inline, and only inside `personalRecordsLoader()`. `SetValueFormatter(setLabelFormatter)` is also built inline, twice, once for `workoutSectionMapper()` and once for `workoutTextFormatter()`. None of these is on `AppComponent`, so other consumers have to copy the construction. Firebase Functions has no accessor at all. I'm adding `personalRecordCalculator()`, `setValueFormatter()` and `functionsProvider()` to the interface and implementing them in the container. The existing call sites will use the new factories so there is one recipe for each.

The factories stay as fresh-instance methods like the neighbouring `workoutEditor()` and `exerciseRepository()`, rather than cached vals like `iconTinter`. Both classes were already built fresh on every call, so a fresh instance per call behaves the same as before. Exposing `FirebaseFunctions.getInstance()` behind a provider lets callers swap it in tests instead of reaching for the static directly. This assumes `FirebaseApp.initializeApp` runs before anyone calls it, and the application's `onCreate` does initialize Firebase before `AppComponentHolder.initialize`.

For seeding, I'm putting an `init` block with `realmFacade.seedExerciseDb()` immediately after `realmFacade` is declared. Kotlin runs initializers in declaration order, so it must come after that property and before `cloudSyncManager` and anything else that might read exercises. Construction happens after `DatabaseManager.init(this)` in the application, so the database should be ready. I still need to check whether `seedExerciseDb` is idempotent, because it will run on every process start, and whether it blocks the main thread. Other `AppComponent` implementations, such as test fakes, will need the three new methods. A test should check that the container-provided calculator and formatter produce the same results as the old inline construction, and that the exercise catalog is non-empty right after the container is built.